The foreground notification in VtService is built through calls whose names are unclear: a builder type called `ab.c_2` and a chain of overloaded single-letter methods like `a(...)` and `b(...)`. The same pattern runs through the other notification, dialog and HTTP code. Nobody can tell which call sets the title, the text or the ongoing flag. It should read as ordinary support-library notification code and behave exactly as it does now.

Right now the service builds its notification from `ab.c_2(this, VtApplication.serviceChannelId)`. It then chains seven calls, all `a` except one `b`, that differ only by argument type: a timestamp, the app name, a large icon from `IconUtil.loadLargeIcon`, the "running" text, the pending intent, a boolean and the string "VtService". It finishes with `builder.a()` passed to `startForeground`. Overloaded `a` calls are especially risky. `a(true)` versus `b(true)` decides whether the notification is ongoing or auto-cancelling, and that cannot be read from the call site. I want each call named for what it does: `setWhen`, `setContentTitle`, `setLargeIcon`, `setContentText`, `setContentIntent`, `setOngoing`, `setGroup`, then `build()`. The builder becomes `NotificationCompat.Builder`, imported from `android.support.v4.app`. I am not adding or dropping any property, and I am not switching to the platform `Notification.Builder`, so compatibility with older devices stays as it is.

The pending intent keeps `FLAG_CANCEL_CURRENT`, and the channel id and `notificationId` are unchanged. The same renaming is needed in FcmService, which also swaps `ae` for `NotificationManagerCompat`. The dialog fragments, LocationTrackingService and PdfSender get the same treatment. A test should check that the foreground notification still has the app title, the running text, the ongoing flag, the "VtService" group, and a content intent that opens the expected activity.